The doctor search-result fragment keeps its three filter popups in static fields, so creating a second instance silently replaces the popups of the first, and the tab handlers always act on the newest panels. Each fragment should own its own popups so instances stay independent.

Right now popuWindow1, popuWindow2 and popuWindow3 in SouSuo_Result_Doctors are public static, and the comment admits that initWin in each new instance overwrites them. If two instances exist, for example a fresh search result alongside an older one, tapping a tab in the older fragment drives panels that belong to the newer one. The static fields also hold BasePopupWindow objects, and probably their views, beyond the fragment's lifetime. The goods and service result fragments have the same pattern, so I'm changing all three the same way: the fields become plain instance fields and the comment says they belong to the instance.

Anything that read SouSuo_Result_Doctors.popuWindow2 statically now needs a fragment reference. The home jobs test does exactly that. I'll add a helper that pulls the fragment at a tab index from the ViewPager's FragmentPagerAdapter, and have the test read d.popuWindow2 and d.popuWindow3 from that instance, with the matching change for the service tab. Other static accesses to these fields elsewhere in the project still need a look, since after this they won't compile.